The access management screen gets the fragment's whole arguments bundle passed into it, but the screen only needs its hinter queue and its utils callbacks. That unused input clutters the screen's API and makes it harder to reuse or preview. The screen should stop taking it. The doc comment on viewModel should also read more clearly.

Right now AccessManagementFragment builds AccessManagementScreen with three inputs: viewModel as hinterEventQueue, the fragment itself as utils, and the fragment's arguments bundle. The screen probably never reads the bundle. Anything it needs from the host looks like it can come through the AccessManagementUtils callbacks, so passing the raw Bundle into a composable ties the UI to fragment plumbing for no reason. I want to drop the arguments parameter from the call. That also means removing it from AccessManagementScreen's signature, which lives in another file. If the parameter had a default, leaving it there would quietly keep the dead input, so I'll remove it outright. I still need to look for other call sites, such as previews or AccessManagementActivity, and update them too.

While I'm here, I'll tighten the KDoc on viewModel. It should say plainly that HiltBaseFragment's kind-2 injection assigns the hinter queue before onCreateView, since composing reads it. A test should check that the fragment still composes the screen with the injected queue and utils. It should also check that nothing in the screen depended on the bundle.